On the offline screen, tapping to retry never shows "Conectando…". The flag is switched on and back off within the same call, before the lists have even started loading. The indicator should stay visible for as long as the lists are actually reloading after a retry.

Right now `connecting` is a mutable state that `loadPopular` sets to true, then checks `Net.online(ctx)`, possibly clears `offline` and calls `refresh()`, and then sets back to false, all synchronously. `refresh()` probably only kicks off the list loads asynchronously. So the flag drops before the UI can recompose, and the offline screen never shows the connecting state. Flipping it at the right moments by hand would mean hooking every load's completion and failure path.

The `prog` map already tracks each list's status, with "load" meaning it is in progress. I derive `connecting` from `prog.containsValue("load")`, so it is true exactly while some list is loading. `loadPopular` then only checks connectivity and refreshes. For recomposition to follow this, `prog` needs to be an observable state map, which I still need to check. Any writers to `connecting` elsewhere have to go, since it becomes read-only. A test should confirm that `connecting` stays true until every load finishes or fails.